On narrow screens, the action buttons on each proxy API key card sit in a single row that scrolls sideways. Buttons past the edge, such as top hosts, are hidden until the user notices they can swipe. All of a key's actions (edit, rotate, top hosts, and the rest) should be visible at once, wrapping onto another line when the card is too narrow.

In ProxyKeyCard the action TextButtons (edit, rotate, top hosts and the ones after them) sit in a Row with horizontalScroll(rememberScrollState()). On a narrow width the row keeps its content's full width and lets the user scroll it. There is no visual cue for that, so trailing actions are easy to miss. Tests that find buttons by test tag may also run into nodes that sit offscreen. I want the buttons to wrap instead. FlowRow from foundation.layout does exactly that. It needs @OptIn(ExperimentalLayoutApi::class) on the composable, plus imports for both. I could shrink the buttons or use icons, but that changes the look and text. Wrapping keeps every label as it is and puts the overflow on a second line. I'll add a short comment saying why the actions wrap.

The horizontalScroll and rememberScrollState imports may still be used elsewhere in the file, so I'll check before touching them. The Row import stays because other code in the file uses Row. The buttons keep their testTags and their enabled handling. A test should reach each key action button, for example proxy_api_key_top_hosts_button, without scrolling, and find it displayed on a narrow window.